The contact add/edit screen misbehaves in three ways. Each time a form fragment is created, another blank entry is added to the shared country list, so the country picker gains extra empty rows after the screen is rebuilt. When one of the contact requests fails, the contact stays marked for deletion, so a later save can act on a contact the user never meant to delete. On one startup path the screen does not know whether it is creating a new contact or editing one. All three should behave correctly.

Both places that build fragment arguments (decorateWithArgs and the similar block further down) call mCountries.add(0, "") on the activity's own list and then pass that same list into the bundle. mCountries lives as long as the activity, so every fragment build adds another leading empty string. I plan to copy mCountries into a local ArrayList, add the blank entry to the copy, and pass the copy. That keeps the original list clean and gives each fragment its own list. Removing the blank after use, or checking whether index 0 is already empty, would also work. Both are more fragile than never touching the shared list.

Four request listeners have onRequestFailure handlers that only call handleRequestFailure. Something probably calls mEntity.setDelete(true) before some of these requests go out, and nothing clears it on failure. The entity then carries a stale delete flag into the next save or into the fragments that receive it as "entity-object". In each of the four failure handlers I reset the flag with mEntity.setDelete(false) before handleRequestFailure. I still need to check whether handleRequestFailure or any success path reads that flag, so the reset comes first.

In onCreate, the else branch calls prepareUI() without setting flagNew, so flagNew keeps whatever value it had, probably its default. I set flagNew = mId == 0 before prepareUI(), which probably reads it, so that a missing id means a new contact. Tests should check several things. Building fragments more than once leaves mCountries unchanged and gives each fragment exactly one blank entry at position 0. After any of the four failures, the entity's delete flag is false. On the else path, flagNew is true only when mId is 0.